On the find-password screen, there is no test for what happens when sending the verification code fails because the backend cannot be reached. The user should see a toast saying "发送验证码失败" (sending the code failed), and the send button should go back to "获取验证码" so they can try again. Without coverage, a user could end up stuck with a dead button.

The existing test, passwordIsFoundAgainAndThePhoneReturned, only covers the happy path. It fills in the phone number, requests a code from the test server, and finishes the reset. The failure branch of the send-code button is never exercised, so a regression there would go unnoticed. I want the same test to first hit an unreachable backend. The simplest way is to point the app's base URL setting at a port nothing listens on. I get one by opening a ServerSocket on port 0, closing it, and reading its local port. I write that address into AppSettings under "app_default_domin", which is the key the app reads for its domain.

With that in place, I trigger a send through the existing sendCode helper on R.id.btn_send_vcode. I assert that the latest toast reads "发送验证码失败" and that the button's TextView text is back to "获取验证码", meaning the button is usable again. Then I restore the domain to server().getBaseUrl() before the normal flow continues, so the rest of the test is unchanged. This needs imports for ServerSocket, AppSettings and TextView. Whether the production code already resets the button on failure still needs a check.